UpdateSettingsApi extends the raw FormPostApi, so its decodeResponse returns a bare Object. Callers have to cast the result and get no compile-time check. The class should declare its parameter and result types, so the decoded settings result comes back typed as ApiResult.

Right now UpdateSettingsApi extends FormPostApi with no type arguments. Its decodeResponse returns whatever parseResult produces, but the signature says Object. The form is a NicknameParams built from the nickname. The API base classes are being made generic over a form type and a result type, and sibling classes such as UserExistsApi, LoginApi and ImageAuthApi are being parameterised the same way. I want this one to follow suit. I'll bind FormPostApi to NicknameParams and ApiResult, and narrow decodeResponse's return type to ApiResult. Java allows that as a covariant override, and parseResult probably already returns ApiResult, so the body stays as it is.

I could leave the class raw and cast at the call sites. That keeps the unchecked warnings, and any callbacks typed against the result would lose their type. The class is abstract, so its concrete subclasses inherit the typed result and probably need no change beyond a check. Callers that cast the decoded Object or handle it in a callback still need a look, since their casts become redundant or their callback types have to match ApiResult. A test should pin down that decodeResponse on a valid body gives an ApiResult equal to what parseResult returns.